The start screen's lifecycle dispose handle stores its observer as the project's own LifecycleListener type, not the AndroidX lifecycle observer type. It should take and hold a standard androidx LifecycleObserver, so the owner and observer it captures use the real AndroidX lifecycle types.

Right now the Tapstar start screen's DisposeHandle keeps a LifecycleOwner from androidx.lifecycle next to an observer typed as unnamed.LifecycleListener. The owner is an AndroidX type but the observer is not. That mismatch is probably why the observer cannot be handed straight to the owner's lifecycle when the handle is disposed, and the other screens' dispose handles (Kids, SketchChain, TwoPlayer, SplitQuiz) have the same problem. I'll change the field, the constructor parameter and the import to androidx.lifecycle.LifecycleObserver. I won't add an adapter around the old listener type, because an adapter would keep the mismatch alive.

Callers that build this handle have to pass a LifecycleObserver now. The place that creates the observer in the start screen's effect still needs a look, to confirm it produces an AndroidX observer. The dispose body should also be checked so that removal still works against the owner's lifecycle. A test should confirm that, after dispose, the same observer instance is removed from the captured owner and gets no further events.